The search button in the drama list screen's toolbar should open the same search screen that the drama home page opens. Right now the two entry points go through different search classes, so search behaves inconsistently depending on where the user starts it.

Right now `onSearchMenuClick` checks for `R.id.menu_search` and calls `SearchActivity.launch(activityRef.get(), sourceType)`, importing `SearchActivity` from the `indexlabel` package. The home fragment's `openSearch` goes through `nmas4` in that same package instead, so the two paths probably land on different search screens. I want one search entry, so the list screen should use `nmas4` too. I'll swap the import and call `nmas4.launch` with the same activity and `sourceType`.

I'm not using `nmas4.start`, the call the home fragment makes. It takes the current value from an `eodr2` switch layout, and this screen has no such prefill keyword. The two-argument launch fits better. The null case of `activityRef.get()` and the statistics call after it stay as they are. Any remaining callers of `SearchActivity` still need a look. A test should tap the search menu item and check that the `nmas4` search screen opens with the list's `sourceType`.